The browser-based view parts have been moved onto a reworked base browser-view API. The socket listener, browser, view-delegate and mediator types, and the base-class setup and hook methods, have all changed. The note detail view still uses the old API and no longer builds. It should be brought in line so that it behaves as before. It still needs its empty context menu, its toolbar styling, its socket messages handled on the UI thread, its navigation handling and its event filtering, including the delayed first load. It should follow the same pattern as the resource and search views.

Right now the note detail view builds itself from the old base-class steps in init. It stores the parent composite in parent, builds a viewRoot, adds a toolbar, calls createContent, and then applies the app configuration as a separate step. After that it creates the annotation controller and installs the location listener. It logs getSocketId(), registers itself through registerSocketListener, subscribes to events, and schedules the first load through the main controller's runInUIThread_afterDelay. It implements SocketConnection.MessageListener, overrides createMenu to set an empty pop-up menu, and builds its delegate in createViewDelegate from a BrowserPane. None of these names exist in the reworked base class, so the file fails to compile.

The resource and search views are being moved in the same way, so I mirror their pattern and do not invent my own. In init I store the parent as parentComposite and create the container with createBrowserContainer. I then call createBrowser with the configuration, which takes the place of both createContent and applyConfiguration. Logging uses getIdentity(), and registration goes through connectSocket(this). The order matters here. The comment says the annotation controller has to exist before installLocationListener runs, and that stays true. The delayed initial load keeps its 200 ms delay but goes through getViewMediator() rather than getMainController(). The same swap applies in onMessage and in the displayOpenNote branch.

The hooks get renamed too. createMenu becomes onBrowserAttached, which receives a BrowserFacade, and it still installs the empty SWT pop-up menu. createViewDelegate becomes createBrowserContext and still returns a BrowserNoteDelegate wrapped around a BrowserAdapter. The override becomes getBrowserContext, and getNoteController casts super.getBrowserContext() to NoteDelegate. That cast only holds while createBrowserContext keeps returning a note delegate, which is the same constraint the resource view documents for itself. In the toolbar, createToolBarComposite becomes createToolbar and idHelper becomes stylingEngine, and the "ToolbarBackground" id is kept. The location listener attaches through getBrowser(), and the existing null guard still logs an error and returns early.

Two spots are more than renames, and I need to be careful with them. The first is the issueChanged refresh. It used to check contentControl.isVisible(), but there is no separate content control any more, so I check container.isVisible(). The container also holds the toolbar, so this is probably a bit looser than before. I think that is acceptable, because the whole part is hidden or shown as a unit. The second is the event filter. It used to compare viewId with the registry's active view id, and the new API compares perspectiveId with getPerspectiveId(). Only one instance should still handle shared topics, so I need to check that perspectiveId is set for each part in the base class. If two note views can live in one perspective, both would react, and that needs a look.

Other files also have to change. The resource and search views are being updated alongside this one, and so is the class that pulls in the dialogs and socket types. I should search the whole project for any remaining uses of getMainController, getActiveViewId, BrowserPane, ViewDelegate and SocketConnection. Since the old names are gone, the compiler should flag whatever I miss.

For tests, I want to pin down the init order: the annotation controller must exist before the location listener is installed, and the socket connection must be made with this part as the listener. getBrowserContext should return a NoteDelegate. A refresh on issueChanged should happen only while the container is visible. Events should be ignored when the part's perspective id does not match the registry's, and handled when it does.